The shared string helper's blank checks are now extension functions scoped inside StringUtils, so the review screen for secret questions no longer builds. It should build again and still show a row only for a question whose question and answer are both non-blank, nulls included.

Right now ReviewSecretQuestionsFragment loops over secretQuestions and adds a row only when StringUtils.isBlank is false for both questionText and answerText. StringUtils has probably become a Kotlin object whose helpers are extensions on strings, such as isBlank and isKpBlank. Calling them as static functions with an argument no longer works. Other callers are moving the same way, to StringUtils.run { value.isKpBlank() }, so I'll use that form here too and not add a top-level import or a wrapper. The run block puts the object in scope as a receiver, which makes its member extensions callable.

The main risk is which isBlank the call picks. The standard library's CharSequence.isBlank takes no null receiver. Inside run, StringUtils's own extension should be chosen first, and I think it accepts String?. I still need to check that, so that a null question or answer is still treated as blank. A test should cover a null text, a blank text and an empty list, and confirm that only rows with both fields filled are added.